BitmapUtil's methods that write a bitmap to a file descriptor (one as PNG, one as JPEG) leak the FileOutputStream if compressing or flushing throws. The stream should always be closed, even on failure, so repeated errors don't exhaust file descriptors or leave writes half-finished.

Both writers open a FileOutputStream on the descriptor, call bitmap.compress at quality 100, flush, and then close. If compress or flush throws an IOException, control jumps straight to the surrounding catch, which only prints the stack trace (and in the JPEG path returns null). close is never reached, so the stream and its descriptor stay open until finalization, if that ever runs.

The fix is to put the compress and flush in an inner try and close in a finally. I keep the existing outer catches so the error handling the callers see does not change. An exception from close itself still falls into those same catches. I'm not using try-with-resources because I'm not sure what minimum API level the project targets, and try/finally works everywhere. A test should make compress or flush fail with a mocked or failing stream and check that close is still called, with the methods returning the same results as before.